Tidy up naming and readability in the device-identifier helpers. Some API-level checks compare against raw numbers such as 23 and 26 instead of the named Android version codes. A private helper is misspelled "reaMac". A local byte array uses a snake_case name that doesn't fit Kotlin style. These make the code harder to read and search. Behaviour must stay exactly the same: no change to which IDs are returned or when.

Right now `CommonUtils` picks the MAC-address path with `Build.VERSION.SDK_INT == 23`, and it gates the reflective `getSerial` call with `SDK_INT >= 26`. A reader has to know that 23 is Marshmallow and 26 is Oreo, and the Chinese comment beside the first check only partly helps. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` are compile-time constants with those same values. Swapping them in keeps the equality and the greater-or-equal comparisons exactly as they are, so the branches still fire on the same API levels.

The helper that reads the first line of one of the sysfs address files is called `reaMac`. That is clearly a typo for `readMac`. It is private, so renaming it only touches its definition and the single call inside the path loop. No external caller needs a look. In the `NetworkInterface` branch, `mac_s` holds the result of `hardwareAddress`. I'm renaming it to `macBytes` to match Kotlin camelCase and to say what it actually is. The null check, the emptiness check and the hex-formatting loop all stay as they are.

A similar naming cleanup is happening in the logging utility, where `stringBuilder` holds a formatted String. Since nothing functional changes, there is nothing new to pin down in a test. The existing behaviour of the identifier lookup should be unaffected. It is enough to confirm the project compiles and that the `getMacByJavaAPI` fallback to the file paths still returns the same values.